In the comments screen, back-press handling misbehaves once the fragment's view is recreated, for example after returning from the back stack. The handler is tied to the fragment instead of its view, so stale callbacks can pile up or fire against a dead view. Also, closing the user details or user list with Back leaves the app bar hidden. Back should act once per press and bring the app bar back.

Right now the OnBackPressedCallback is registered with the fragment itself as lifecycle owner, while the setup runs alongside view binding. If the view is torn down and rebuilt while the fragment lives on, each rebuild adds another callback that outlives its view, and they all stay registered until the fragment is destroyed. Passing viewLifecycleOwner removes the callback with the view, so there is only one per view instance. The same callback also drops the user details or user list fragment but never restores the app bar that was probably hidden when they opened. So when removeFragmentByTag succeeds I call restoreAppBarVisibility; when neither tag is found, the existing disable-and-redispatch path stays.

In the model build listener, the delayed runnable reads viewLifecycleOwner when it fires, SCROLL_DELAY ms later. If the view is gone by then, that getter throws. I capture the view lifecycle before registering the listener, so the check just sees a state below RESUMED and skips the scroll. Tests should cover Back after a view rebuild (one handler, no crash), the app bar coming back after each dismissal, and destroying the view while a scroll is pending.